In the activity-details list, rows whose item has no target date, no comment, or no first or second issue image show stale content: the target date, review text, or photo of whatever item the recycled row displayed before. Scrolling the list makes wrong dates, comments and pictures appear under unrelated entries. Each row should show only its own data. Missing text fields should be blank, and missing images should show the standard material placeholder.

The adapter's onBindViewHolder fills tvTargetDate, tvReview, aciIssueImage1 and aciIssueImage2 only when the matching field on the detail is non-empty. There is even a comment saying the target-date view "keeps whatever text it already has" when there is no date. Since RecyclerView reuses view holders, a holder bound earlier to an item with a date, comment or image keeps those values when it is rebound to an item without them. The fix is to add an else branch for each case. The text views get an empty string. The image views first get Glide.with(context).clear(...), and then the material_placeholder resource is set.

Clearing the Glide request matters. Otherwise a load still running from the previous binding could finish after I set the placeholder and overwrite it with the old item's image. Using the same placeholder as the error drawable keeps the empty look consistent with a failed load. I could reset the views in onViewRecycled instead, but then the reset logic would sit away from the conditionals that decide what gets shown, so a branch next to each one is clearer. I'll update the target-date comment to say the view is now cleared. Other conditional bindings in this method probably need the same check. A test should bind a holder to an item that has every field set, rebind it to one that has none, and assert empty text and the placeholder image.